In VersionInfo, the field that holds the splash picture's resource name is called `date`, which misleads anyone reading it or the code that uses it. Give the field a name that says what it holds. Behaviour must not change, and existing property files that set the "date" key must still work.

VersionInfo keeps the splash image resource name, defaulting to "splash.gif", in a public field named `date`. The doc comment already says it is the splash picture's name, and the applet reads `versionInfo.date` straight into its own `splashName` before calling loadImage. The name reads like a timestamp, so I'll rename the field to `splashName`, which matches the variable it feeds. This goes with other misleading names being cleared up, such as getImageName becoming getFrame and trim/rebuild becoming stepBack/stepForward on RedoList.

I'll leave the property key passed to getProperty as "date". Renaming the key would break existing configuration for a purely cosmetic gain. Since the field is public, every reader has to be updated. The applet is one; other references probably need a search too. A test should check that the default stays "splash.gif" and that a "date" property still overrides it.